The social tab's people search and find-friend flows have no end-to-end tests. Nothing checks any of the following against the real backend. Searching for a user by name should list them, let me follow them through a confirmation dialog and open their profile. An unknown name should show the empty state. Find Friend should follow users by phone number and by username. An unknown username should show "No matched user found". Email search should list and follow a match. Back should return to the social pager. These flows touch several screens and backend calls, and they can break without anyone noticing. They need coverage.

The social test class already drives the real app against the backend. It registers users with People, logs in to get a MainActivity, switches to the social tab, idles the main looper, and then checks lists and started intents. The existing tests cover the fan list and opening a profile. Search and Find Friend have no test. I want two new tests in the same style, one per entry point.

The first test starts from the search menu item. It types the target's cid into the query field, taps search and checks that the next started activity is SearchActivity. Robolectric does not launch that activity for me. I build it from the captured intent with Robolectric.buildActivity, so the intent extras the app really sends get exercised. Loading is asynchronous, so I wait until the user list has exactly one entry. Then I check its name through FeedDao and tap the item. I confirm the dialog's positive button, found through ShadowAlertDialog. I wait until the row's getFollowLiked turns true and assert the "Friend request sent" toast. Tapping the image should start a profile activity carrying the target's id under "UserCons.Fid". For the empty case I build a second SearchActivity by hand with query and type extras. The extra keys "SearchActivity.Query" and "SearchActivity.Type" and the type value "name" are my guesses at what the activity reads, so I still need to check them in SearchActivity. With a query of "nobody" plus the cid, I wait for the progress bar to be GONE and expect the no-data view to be VISIBLE.

The second test needs a user who has a phone number. The backend probably learns a phone only from an order's contact field. So People gets a helper that places an order with a random 0813-prefixed number through xmlconfirmnew.php and returns that number. It also gets a helper that returns the raw following list from xmlloadfollowing.php. With it I can check on the server that both follows took effect, not only trust the toast.

Toasts come back asynchronously, and ShadowToast.shownToastCount accumulates across them. I wait for the count to reach one, two and then three, so each wait belongs to its own action. Each time I read the latest text: "Friend request sent" twice, then "No matched user found" for the unknown username. The assertion on following() uses contains on the response string with each cid. That is loose, but cids from register should be distinct enough. Email search goes through the email row, which starts SearchActivity. I build that activity, type the cid with a mail suffix, and repeat the list, dialog and follow checks. That depends on register giving the user that email, which I should confirm in People.

Last, the home menu item from Find Friend should bring the pager back and remove the phone field. That shows the fragment was popped and not just hidden.

These tests pin down the user-visible contract: the intent target, the list contents, the follow state and toast text, the profile id extra, the empty states, and back navigation. Real-backend waits make them slow but faithful. I need imports for DialogInterface, EditText, Robolectric, ShadowAlertDialog and ShadowToast.